The news item screen relies on an article-text fetch whose names give no clue to their purpose. The callback type is com.calldorado.ui.news.K8_.K8__2, its two methods are both named K8_ (one takes a String, one takes nothing), and the fetch itself is fvl.K8_ in receivers.chain. Anyone reading NewsItemFragment cannot tell which overload receives the text and which signals a failure. The fetch, its callback and the fragment's overrides should have names that say what they do, with no change in behaviour.

Today NewsItemFragment implements K8_.K8__2. When setData sees an empty body, it calls fvl.K8_(context, url, this). That method issues a Volley GET for the article. If the response has a non-empty "text", it calls K8_(String). If the text is empty or the request errors, it calls the no-argument K8_(). The fragment's K8_(String) stores the body and posts setupTexts to the main looper, and its K8_() does nothing. The logic is fine. The only problem is that the two callback paths differ only by arity, so a reader has to open the fetcher to learn which is success and which is failure.

I'll rename rather than restructure. The interface becomes ArticleText.Callback with onTextFetched(String) and onTextMissing(), and the fetcher becomes ArticleTextFetcher.fetch. I keep the nested-interface shape and the existing packages so the move stays mechanical. The fragment's two overrides and the explicit call in setData follow the new names. The comments that cite K8_(String) also need updating, since they explain why the shimmer stays visible and how the paragraphs get redrawn. The main-looper post stays as it is, because the Volley response thread is still not something I want to touch views from.

Other implementers of K8_.K8__2 or callers of fvl.K8_ probably exist and still need a look, or the build breaks. A test should pin down the existing behaviour under the new names. An empty or absent "text" and a request error should both reach onTextMissing, a non-empty text should reach onTextFetched, and the fragment should leave its body unset in the missing case.